The game's fields have meaningless names: seat scores are called "pieces", the claim prompt's offered options are "flags", rounds remaining is "baseValue", and so on. Tests that read these fields by reflection are hard to follow. Give the fields names that say what they hold, and keep the tests passing against them.

The game code is getting its fields renamed: the per-seat score array, the prompt's offered-options array, the rounds counter, the session result and a few others. This fan-list test reads state through GameHarness by field name. It reads game.get("pieces") to record each seat's score before the hand and to check it afterwards, and it reads the prompt's "flags" array to confirm that slot 3 is offered. Lookup by string breaks without any compile error once the fields are renamed, so each string has to change to the new name: "seatScores" and "offered". I am not touching the assertions. The score arithmetic before[0] + 24 + 3 * fan and the offered[3] check stay exactly as they are.

The sibling tests for hand play, story mode, human pass and failed levels need the same treatment. They use "roundsLeft", "sessionResult", "seatSetup", "tileStyleUnlock", "menuIndex" and "choiceCursor", and their comments should use the new names too. After the rename I will grep the tests for any old names still in use, because a stale string only fails when that test runs. Passing tests then show that the renames match the fields.